The class imported as `androidx.lifecycle.t_2` has an unclear name, and so does its field `j`. It serves both as the settings listener registry and as the callback for the PTraceTest probe during Linux launch, so readers cannot tell what it does. Give it, and its per-key listener map, descriptive names without changing behaviour.

Right now `t_2` is used in at least two places. `SettingsStore` keeps a static instance as `listeners`. It reads the `HashMap` field `j` to add and remove `PrefListener`s by key, and `addListener` calls `computeIfAbsent` on it. In the launch task, `new t_2(env)` is passed as the last argument to `AppSupport.runCommand` for PTraceTest. The comment there says that whatever this callback puts into `env` reaches proot. So the one class plays more than one role, and nothing in its name says so. I'm renaming it `MultiRoleRegistry` and renaming `j` to `listenersByKey`. That describes what it is without splitting it, and splitting would risk changing behaviour.

This is a pure rename. Every import, every `new` expression and every field access has to follow it: the launch task, `SettingsStore`, the class file itself, and probably other callers I still need to find. No test should need new behaviour. The build should compile, and settings listeners and the PTraceTest env handoff should work as before.